The detail scroll screen's binding class fills slots 10 to 35 of its bindings array from a table of view ids written as bare integers. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated. The lookup then misses or grabs the wrong view, and the screen can crash or bind nonsense. The table should refer to the layout's views by their resource names so it stays correct across builds and can be reviewed. Every slot must keep mapping to the same view it does today.

The static initializer in DetailScrollBinding registers 26 entries in sViewsWithIds, one for each slot from 10 through 35. The comment there says lower slots come from tagged views. Each key is a raw integer such as 2131362308, which is only meaningful as a value from the resource table at one moment. The binding looks views up by these keys when it walks the inflated hierarchy and puts each match into the slot paired with it. The constructor then casts each slot to a concrete view type.

The problem is that literal ids are not tied to anything in the source. If layouts or resources are added, removed or reordered, the generated id values shift and these literals no longer match. The lookup fails, the slot stays null or holds an unrelated view, and the cast or a later access fails at runtime. Nothing at build time catches it. The numbers also make the table unreadable, because I cannot tell which slot is the toolbar and which is a divider without looking each one up.

The fix is to key every entry with the matching R.id constant, such as R.id.gobox_layout_10 for slot 10 and R.id.gobox_toolbar for slot 35. The resource compiler keeps those constants in sync with the layouts, so a renamed or deleted view becomes a compile error rather than a silent mismatch. I could declare named local constants that hold the same numbers, but that only adds labels to values that would still drift. Referencing the generated class is the only option that tracks the resources. The same treatment is going into the other binding classes, including ToolbarLayoutBinding, RatingCardBinding, SupportFormBinding, TimeSlotCardBinding and the order detail bindings, so the approach stays uniform.

The main risk is changing the pairing by accident. Each id must go to exactly the slot its literal held, and the order of put calls must stay the same so the table reads in slot order. The names suffixed with the slot number make that easy to check line by line. The name's kind also has to agree with the type the constructor casts that slot to. Image, text, divider, row, frame, layout and toolbar names should line up with ImageView, TextView and container casts, and I need to look through the constructor to be sure. The set of slots stays exactly 10 to 35 with no gaps or duplicates.

Beyond this file, the R class has to be reachable from the binding's package, so I need to check its imports. Every referenced name must exist in the layout resources under that exact name, or the build breaks. That breakage is the point, but I should resolve it before landing rather than guess names.

For a test, I would inflate the detail scroll layout through DetailScrollBinding and assert that each bound field backed by slots 10 through 35 is non-null and has the expected view type. The test should especially cover the toolbar at slot 35 and a sample of dividers and images. I would also check that the view in each slot has the id its R.id key names, so a swapped pair fails. Nothing in this test pins the numeric literal values, which may legitimately change.